When a stream is playing and I leave the play screen, for example for History, the similar-streams lookup can finish afterwards. When it does, it overwrites the list on the screen I moved to with its own results. Similar streams found after I have left the play screen should leave the current screen's list alone.

The similar-streams work in PlayStreamSimilarExplodeRunnable probably assigns its results to main.listview, or rebuilds it, on the assumption that the play screen is still showing. Main keeps one shared listview field, and restoreLayout swaps it when another screen such as Screen.HISTORY is shown. A late result therefore lands on whatever list is current. The cause looks like a missing check on main.getCurrentScreen() before the runnable touches the list. My plan is to have the runnable do nothing to the list unless the play screen is still current. I prefer that to cancelling the lookup when the user navigates, because cancellation would need hooks in every path that leaves the play screen. A check at the point where results arrive covers them all.

I still need to look at whether the runnable sets other play-view state that should also be skipped. The test opens stream 1 with createPlayView and switches to HISTORY with restoreLayout, keeping a reference to main.listview. It then runs the runnable directly and asserts with assertSame that main.listview is still the same history list object.